BaseActivity's default status bar color is fetched with a raw numeric resource ID instead of a named resource. A hard-coded integer is unreadable and breaks silently whenever resource IDs are regenerated or the module is built differently. The color should be looked up by its resource name.

Right now getStatusBarColor in BaseActivity returns the hotfix proxy result when PatchProxy reports it supported. Otherwise it calls getResources().getColor with the literal 2131100022. That integer only means something for one particular generated R table. If aapt assigns IDs differently, for example after adding resources or building the publish module as a library, the call can pick up the wrong color or throw Resources.NotFoundException. The same raw-ID pattern probably appears in the other views being cleaned up alongside this one.

The fix is to reference the color through the module's R class, which needs an import for the publish R. The resource I'm using is R.color.publish_status_bar. It must exist in the publish module's resources with the intended value, so that still needs a check. The proxy branch and the call shape stay untouched; only the resource reference changes. A test should pin down that the non-proxied path returns that named color's value.